The generated view binding classes, such as the toolbar binding, are hard to read and maintain. They take a constructor parameter of an opaque type, b.j.c_2, and override single-letter methods (b, e, g) that call other single-letter helpers (j, l). Someone reading ToolbarBinding cannot tell which method runs the bindings, which one reports pending work, or which one marks everything dirty. The binding classes should use the standard data binding component type and the descriptive method names of the binding library, with the same behaviour as today.

Today ToolbarBinding's public constructor takes a b.j.c_2 and passes it, with the view, the count 9 and viewsWithIds, to ViewDataBinding.j to get the bindings array. The private constructor casts the slots into the ToolbarBaseBinding constructor, sets dirtyFlags to -1, clears the tag on mainItemLayout, tags the view, and calls g(). The methods work as follows: b() clears dirtyFlags under the lock, e() returns true when dirtyFlags is non-zero, and g() sets dirtyFlags to 1 and then calls l(). The logic is fine. The problem is the names, which hide the roles of the three methods: executing bindings, checking for pending bindings, and invalidating everything to request a rebind.

I am going to use the library's own names: DataBindingComponent for the parameter type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not wrapping the old names in descriptive helpers, because these methods are overrides, and the names have to match what ViewDataBinding declares. That means the rename only works if ViewDataBinding and ToolbarBaseBinding already expose or accept these names. I still need to check that, and also whether the b.j.c_2 references in those base classes and in the other callers change at the same time. The same rename goes into the sibling bindings (CloseButtonBinding, PrimaryRecyclerBinding, ButtonIconTextBinding, BlogSortBinding and others), including the comments that mention g() and e().

Nothing about behaviour should change. The slot count, the cast order 6, 5, 8, 3, 2, 0, 7, 1, 4, the -1 then 1 sequence for dirtyFlags, and the synchronized blocks all stay as they are. A test should inflate the toolbar layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that mainItemLayout's tag is null and that the root view carries the binding under the dataBinding id.